In the saved-images grid, an image loses its file name as soon as its checkbox is toggled. The same happens after a long-press that enters selection mode, and after select-all or deselect-all. From then on, anything that shows or uses the name of those items gets nothing, even though the image path is still right. Each item's name should survive every change to its checked state, the same way its path does.

Every place in ImageGridRecycerAdapter that changes an item's checked state does it the same way. It builds a fresh FileModel, copies only the image file path across from the existing entry, sets the checked flag, and puts the new object back in fileModelArrayList. The places are the checkbox's onCheckedChanged listener, the method that sets checkBoxVisibility and checks item i, and both branches of the select-all/deselect-all loop. Nothing copies the image file name, so the replacement model carries a null name. Later code that reads getImageFileName() from the list probably shows or uses nothing for any item the user has touched.

The smallest fix that matches the existing style is to copy the name alongside the path in each of those four spots. Another option is to mutate the existing model's checked flag in place, which would avoid the copy problem for good. But the adapter clearly relies on replacing entries, and I'd rather not change object identity under other code that might hold references. If FileModel gains more fields later, this copy pattern will drop them again, so a copy constructor may be worth doing afterwards. A test should toggle a checkbox, use the long-press selection, and run select-all and deselect-all. It should then check that each entry still has its original name and path, with the right checked flag.